When campaign stats are being written to storage while other threads are still logging stats, entries can be lost or the write can fail partway with a concurrency error. Stats recorded during a write should always either be stored or stay pending for the next write.

Today `writeStatsToStorage` checks whether stats logging is enabled, writes everything in `pendingStats`, and then calls `pendingStats.clear()`. None of this runs under the class's `lock`, which other code that touches `pendingStats` probably holds. So a stat added on another thread after the write has read the map but before `clear()` is silently dropped. Iterating the map while it changes can also throw, and that failure is only logged by the catch. I'll put the whole body inside `synchronized(lock)` so that reading, writing and clearing happen as one step against the same monitor.

The other option the code suggests is to take a snapshot and clear it under the lock, then write outside the lock. But a failed write would then lose the snapshot, and the existing comment relies on a throwing write leaving stats pending. Holding the lock across the storage write keeps that guarantee. The cost is that logging threads may briefly block during the write. A test should log from several threads while a write is running, then check that no exception occurs and every stat is either stored or still pending.